The voice chat card binding class refers to its view ids through `R.ViewIds`, but Android resource ids live under `R.id`. As written, the class points at a resource holder that probably does not exist, so the module cannot build and the voice chat card cannot be bound. Several other item bindings have the same problem, including the normal match cards and the joined community item. Every id reference in this binding should resolve against the standard resource ids. Lookup order, null checks and the way a missing view is reported must stay exactly as they are.

The `bind` method in `ItemVoiceChatCardBinding` runs a labelled block, `missingId`. For each child view it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, …)`. If any result is null, it breaks out, and `id` holds the view that failed. Each lookup names its resource twice, once in the assignment to `id` and once as the argument to `findChildViewById`. Both references go through `R.ViewIds`, for example `R.ViewIds.const_date_card`, `R.ViewIds.iv_voice_chat` and `R.ViewIds.txt_audio_profile`.

View ids declared in layouts end up as fields of the nested `id` class in `R`. `R.ViewIds` is not the standard holder, and nothing I know of in the project defines it, so I expect every one of these references to fail to compile. The fix is to point all of them at `R.id` with the same field names. The names themselves (const_date_card, iv_chat_menu, ly_last_message, tv_message_time, and so on) already match the usual snake_case layout ids, so only the qualifier is wrong.

The sibling bindings suggest one alternative: set `id` once and pass `id` to `findChildViewById`, as `ItemNormalMatchCardBinding` and `ItemNormalMatchCardGridItemBinding` do. That would remove the duplicated constant. I'm keeping this file's current form and only swapping the qualifier in both places. The two forms behave the same, because `id` is assigned just before each call. A narrow edit keeps the work easy to review across many files, and `JoinedCommunityItemBinding` uses the same duplicated style. Unifying the style can happen separately. What matters is that both references in each pair name the same field, so the id that gets reported is always the id that was searched.

The order of the lookups is the contract that callers and the comments rely on: the first missing id stops the block and is the one reported. I'm not reordering, adding or dropping any lookup. The `ly_last_message` comment does not hold, because `findChildViewById` searches only the given view's children and never checks its own id, so that lookup does not match the root. Renaming the qualifier does not change that. The code after the block probably turns `id` into a resource name for its error message. It still receives a real `R.id` value, so that path needs no change, although it deserves a quick look to confirm it doesn't refer to `R.ViewIds` itself.

The same substitution is needed in the other binding classes that use `R.ViewIds`: the normal match card, the grid item variant and the joined community item, plus any remaining files. In the match card bindings, only the assignment to `id` carries the qualifier, because the call already passes `id`. I also need to search the whole project for any other use of `R.ViewIds`. If I leave one behind, the build still breaks, just somewhere else.

For testing, a compile of the module is the first gate. After that, an instrumented test should inflate the voice chat card layout and call `bind`, checking that every field is non-null and is the expected type: ConstraintLayout for constDateCard, ShapeableImageView for the ivs, LinearLayoutCompat for lyLastMessage, RelativeLayout for rlPp, MaterialTextView and AppCompatTextView for the text fields. A second test should bind a root with two of these views removed and check that the failure names whichever of the two comes first in the lookup order.